The play queue sheet dialog is built on project-specific base classes, SheetDialog and BaseQueueDialog, with a non-standard createDialog hook. That ties it to wrappers that the rest of the dialogs are moving away from, such as the brightness and volume dialogs and the folder fragment. The queue sheet should behave as a standard Material bottom sheet driven by the normal fragment dialog lifecycle. It should show the same vertical queue list, close button and delete handling, so the dialog keeps working as the custom base classes are phased out.

Today PlayQueueDialog extends BaseQueueDialog and overrides createDialog. Inside it, the dialog calls super.createDialog, casts the result to SheetDialog, inflates R.layout.play_dailog, and wires the closequeue button to a ClickListener with kind 15. It then builds a QueueAdapter over queueList with the sheet dialog and a DeleteRequestListener bound to this dialog. The list uses a LinearLayoutManager constructed with just an orientation of 1, and after the adapter is attached it calls queueAdapter.refresh(). All of this depends on custom wrappers that other dialogs in this effort are dropping in favour of the androidx and Material types.

I'll have the class extend BottomSheetDialogFragment and override onCreateDialog, the framework hook, in place of createDialog. The super call now returns a BottomSheetDialog, so contentDialog and the local dialog variable become that type. That means QueueAdapter's constructor must accept a BottomSheetDialog, which I still need to check and adjust. The standard LinearLayoutManager needs a context, so I use the (context, 1, false) form: vertical orientation and no reversed layout. refresh() was a wrapper, so the adapter is told about its data through notifyDataSetChanged(), still after setAdapter so the first data pass reaches the list. The ordering comment about creating the base dialog first still holds.

Imports move with the rename: DeleteRequestListener now lives in callbacks and QueueListener in app.callbacks. The new callbacks.DeleteRequestListener imports app.dialog.PlayQueueDialog and lists kind 9 as play queue rows, so the (9, this) binding stays meaningful. ClickListener kind 15 must still accept this dialog's new type, and anything that reached into BaseQueueDialog or SheetDialog members from this class needs checking, probably in QueueAdapter and the close handler. The context field is used for inflation instead of requireContext(), so it stays as the constructor sets it. Callers that show the dialog should use the fragment manager's show path; I'll probably need to verify that.

A test should open the queue, confirm the sheet appears with the vertical list populated from queueList, and confirm the close button dismisses it. It should also check that deleting an item through the listener updates the list, and cover an empty queue showing an empty list without crashing.